Formulas that reference cells of the single-row sections (XForm, Line, Fill, Misc and the like) do not round-trip cleanly. When a compiled formula's cell reference names a cell the reader cannot turn into a name, the item is still built, and the formula text loses the reference without any sign. The formula compiler also has no way to resolve an operand written as a plain cell name, such as "PinX" or "LineWeight", into a reference token. Unnamed references should be rejected so their formulas are dropped rather than corrupted, and written cell names should compile to references.

Today createObjectFieldRef(byte[], int) in SimpleFieldsFactory reads the 4-byte type code at pos + 1 and switches on it. It builds a ShapeLinkField or one of the other records for any known section, whatever the cell byte holds. If fieldNameFromKey has no name for that section and cell, the record still exists, and printing the formula produces nothing where the reference was. Returning null for such a cell matches what the class already does for an unknown section. FormulaEvaluator2 already drops a formula when an item is null, so a formula is either kept whole or discarded, never shortened. I read the cell byte at pos + 6, which matches the token layout in the class comment: tag, 4-byte section, 1, cell, 0xC0. The same check is going into ComplexFieldsFactory, and I am extending its name tables (UIFmt, Menu, TagName, Type and others) so fewer valid cells get refused.

For the compiler side, I am adding an overload that takes a name. Building a reverse map would duplicate the name tables and could drift from fieldNameFromKey, so I scan the eleven section numbers listed in the class comment and every cell from 0 to 255, since the cell is one byte. I compare case-insensitively, skip empty names, and delegate to the existing createObjectFieldRef(section, cell) overload. If two sections share a cell name, the first section in the list wins; I still need to check whether any clash is real. The scan is small and probably runs once per operand, so its cost seems acceptable.

The class comment should say the readers' readFormula indices agree with these numbers. ExpressionItemFactory needs to hold both field factories and route 0x72 tokens by byte 5. Tests should show that a token for an unnamed cell yields null, that "pinx" compiles to the same record as decoding its bytes, and that an unknown name returns null.